The onboarding "set out again" page still relies on helpers from the old `ext` package: `canShow`, `dp`, `getColorCompat` and `getStringCompat`. The rest of the onboarding view holders are moving to the consolidated `extensions` package and to plain `getString` calls. This page should follow the same conventions, so that one set of resource and context helpers remains and the old duplicates can be retired.

Right now `Ob2SetOutAgainViewHolder` imports `canShow`, `dp`, `getColorCompat` and `getStringCompat` from `ext`. It gates the delayed entrance animation on `canShow(context)` inside a 500ms `postDelayed`. It also builds its tracking title through `hostContext.getStringCompat(mEntity.titleRes)` with "!" stripped, in both `clickGeneral` and `trackPageView`. Most of the sibling holders are dropping their string wrappers in favour of calling `getString` directly on the context or resources, though `Ob2CurrentDanceLevelHolder` switches to the `ColorUtil.getString` wrapper from `extensions`. The new `extensions` file provides `getColorCompat` for both `Context` and `Resources`. So for titles I call `hostContext.getString(...)` directly and keep the "!" removal exactly as it is, which leaves the tracked page info unchanged.

For `dp` and `getColorCompat` I only repoint the imports to `extensions`. For the liveness check I switch to `context.isActivityAlive()` from `extensions`. Two things still need a look. First, whether that function exists there with this receiver form. Second, whether it is equivalent to `canShow`, meaning it returns false for a finishing or destroyed activity, so the animation is still skipped when the page is gone by the time the 500ms delay fires. The `getStringCompat` import then goes away. Once all callers are migrated, the old `ext` helpers can probably be deleted, but other files should be checked first. A test should confirm that the tracked page info is the title with "!" removed, and that the animation does not run after the host activity is destroyed.